The job runner's script commands can create an event class with field entries, but nothing marks that class as having a new-app data model. So there is no way to exercise or check the code that reads field types from such a model. I want class creation to also record a new-app data model for the class. I also want a script command that prints the field types resolved for a class id, or says plainly that it is an old-app class.

Right now the branch that builds an event class fills its "fieldentryentity" collection and saves only the eventClass object. The "relation " branch already creates "fah_ext_datamodel" objects, but only as the master side of a relation, keyed by "masterid". So a class created through the script never has a data model row under its own id. Because of that, kd.fi.ai.event.EventClassMetaFromNewModel.getEventClassMeta probably always returns null for these classes, and the new-app path cannot be reached from the job.

I will create a "fah_ext_datamodel" object whose "id" is the class id from f[0], with "appversion" set to "0". I save it in the same SaveServiceHelper.save call as the event class, so the two are written together. I still need to confirm that "0" is the value that marks a new-app model. Then I add a "meta " command that calls getEventClassMeta with Long.valueOf(f[0]) and prints the key set. A null result prints as an old-app class, so the command never dereferences null. A test should check that a class created by the job returns the field names it was given, and that a class without a data model reports "none".